The subscription callbacks in the tenants presenter, and in related presenters, fragments and list items, are full of explicit casts on values whose types are already known: the loaded user, the error throwable, the view holder and the like. These casts add noise, hide the real types, and suggest the streams are untyped when they are not. Remove the redundant casts while keeping behaviour the same.

In loadUser the subscribe callbacks cast the emitted value to User and the error to Throwable before passing them to onUserLoaded and onUserLoadError. Since getCurrentUser probably returns a typed observable of User, and the RxJava error consumer already receives a Throwable, both casts are redundant. In loadTenants the Throwable cast on the error is likewise needless. The (List) cast on the tenants result I leave alone, because I'm not certain getTenants declares a List element type that matches onTenantsLoaded's raw List parameter. Keeping it costs nothing and avoids a compile risk.

The same cleanup belongs in the other places that cast already-typed values. That means the Item and Throwable casts in ProductDetailPresenter and ProductDetailFragment, the String cast on the formatted-attributes map lookup in PelsarenRepository, and the ViewHolder casts in TenantItem's bind and unbind overrides. None of this changes runtime behaviour. The scheduling on a new thread with results observed on the Android main thread stays as it is. There is nothing new to test. The check is that the project still compiles and that existing loading and error paths behave as before.